In CrossPromoPopup, the static field called `suppressRequest` actually holds the listener that resumes the popup's screen and clears suppression. The misleading name makes the one-popup-at-a-time handoff hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the constructor unregisters the previous static `b_2` from `ScreenManager.instance`. It then builds a new one whose `e()` walks `shownByCampaign` and sets `suppressed = false`, and registers it through `ScreenManager.app.b(...)`. The comment already says only the newest popup's screen is resumed. So this object is a resume callback, not a request to suppress anything. The name `suppressRequest` points the reader the opposite way, especially since `suppressed` is set from prefs just after.

I'm renaming it to `resumeListener` and updating the three uses in the unregister, assignment and register calls. Nothing else changes, including the order of unregister then register and the static scope that makes earlier popups get let go. The field is private, so no other file should refer to it, though a quick search is cheap. Since behaviour stays the same, a test would only need to confirm that a second popup still replaces the first one's listener.